The news list fragments only let subclasses feed data and fill ad slots. They cannot add anything of their own to an ordinary news row, such as a share or save button or a badge. Each app that wants per-row actions has to copy or fork the whole adapter. I want a supported way for a subclass to decorate each bound news row. It should get the row's view, the item, and the item's position in the news list, with ad slots not counted. Tapping a row should still open the detail screen exactly as it does now. This matters so list screens can grow row actions without duplicating the list code.

Today `UECMSListFragment` downloads the feed from `getUrl()` and parses it with `parseList`. It shows the result through `CMSListArrayAdapter`, which mixes `CMSItem` rows with `UEAdItem` slots. Subclasses can hook into `onListLoaded`, `onBindHueco` and `getAdItems`. The news row itself is bound entirely inside the private `bindNoticia`, through a `CellHolder` that caches the title, cintillo and image views. No subclass gets a look at that row. So the missing piece is a protected, no-op-by-default hook called at the end of news-row binding. It receives the row view, the position and the item.

The position needs care. Adapter positions include the ad slots inserted by the constructor, so handing those out would shift every index after an ad. The click handler already uses `mCmsList.getItems().indexOf(item)` for `onCMSIndexClicked`. I'll compute that index once per bind and use it for both the click and the new hook. That keeps the two consistent, and callers get an index that means something against the `CMSList`. One edge case: if the same item instance appears twice, `indexOf` returns the first occurrence for both. That behaviour already exists for the click path and stays the same.

Since a subclass will work with the raw row view, the `CellHolder` abstraction stops paying for itself. Its fields were also null in ad slots, which was a trap. I'll bind from `holder.itemView` with `findViewById` and use a plain anonymous `RecyclerView.ViewHolder`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The view-type constants collapse to 1 for an ad slot and 0 for news, with a one-line comment, since only two types exist. The image logic stays the same. It hides the image view when there is no `MultimediaImagen` URL, and otherwise shows it and loads it with Picasso using the placeholder.

The listener plumbing is also simpler than it needs to be. `mListener` is captured in `onAttach` and cleared in `onDetach`, and the row click lambda reads that field. Resolving the host through `getActivity()` at the moment of use gives the same answer while attached, with less state. I'll add a private `getListener()` and call it from `onResume` and the click. The title still updates on each resume, which is what the tab pages rely on. I'm also moving `refreshData()` from `onViewCreated` into `onCreateView` after `mRecyclerView` is set up. The load is asynchronous, and the recycler field is assigned by then. `getMenuItem()` switches to `requireArguments()`. Fragments built through `createArguments` always carry arguments, but a fragment created without them will now throw where it used to return null. That is worth checking against any subclass or host that builds these fragments directly.

Outside this class, `CellHolder` was package-private and `mListener` private, so subclasses probably never touched them, but I still need to check for references. Subclasses that want row actions will override the new hook. Alongside this I'm tidying sibling screens: `NoticiaDetailFragment` loses unused imports and constants, `FavoritosFragment` becomes its own `ActionMode.Callback`, and `CMSDetailActivity` drops unused fields. None of that should change what those screens do.

A test should build the adapter with a few items and an ad at a middle position, then bind every row. It should check that the hook fires only for news rows and that positions after the ad are list indices, not adapter positions. It should also check that a click passes the same index to `onCMSIndexClicked` with the menu item set as the view's tag. Binding an ad row must still go through `onBindHueco` and never the news hook.